The data binding mapper no longer builds. It still refers to the bindings for the rewarded invite dialog and the exit-dialog more-app row by their old class names, which the rest of the project no longer uses. It also does not provide everything the DataBinderMapper base class requires: looking up a layout id from a tag, and turning a BR variable id back into its name. The mapper must compile and keep inflating the right binding for each layout tag, so the screens using these dialogs and rows still work.

Today the mapper imports MoreAppRowDialogExitBinding and RewardedInviteDialogBinding. In getDataBinder, case 10 matches "layout/dialog_invite_rewarded_0" and case 22 matches "layout/more_app_row_dialog_exit_0", and each builds one of those classes. The binding classes now go by MoreAppRowBinding and InviteDialogBinding2, so these references break. The fix is to rename the two imports and the two constructor calls. I leave the tag strings, case numbers and IllegalArgumentException messages alone, because the layouts themselves have not changed. Only the generated class names have. I considered renaming the binding classes back to their old names. But other code probably already uses the new names, so changing the mapper is the smaller move.

The base class also expects two more overrides. For convertBrIdToString I hold the variable names in a fixed array in this order: _all, appItem, handler, info, listener, ringtone, viewModel. That maps ids 0 to 6. The order has to match the BR constants, and MainActivity binds its view model with variable id 6, which fits viewModel. Any id that is negative or not below the array length returns null rather than throwing. For getLayoutId I return 0 for every tag for now. Anything that relies on looking up a layout by tag will get no useful result, so that still needs a look later.

A test should inflate dialog_invite_rewarded and more_app_row_dialog_exit through DataBindingUtil and check that the binding types are the renamed classes. It should check that convertBrIdToString(6) gives "viewModel" and convertBrIdToString(0) gives "_all". Both -1 and 7 should give null. I also want to confirm that nothing else in the project still imports the old binding names.